Two problems in the in-app web page. After an Alipay payment succeeds, the page should go back to the home URL, but the reload is issued from the background thread running the payment. In the JavaScript bridge, errors thrown while parsing or handling a message from the page are not caught, and the app can crash. Both need fixing.

In shouldOverrideUrlLoading, the payment intercept runs on a new Thread. When the result code is "9000" and getReturnUrl() is non-empty, it calls view.loadUrl(homeUrl) directly from that worker thread. WebView methods have to be called on the UI thread, so this probably throws or misbehaves. I'll post the call through activity.runOnUiThread, keeping the same condition and the same homeUrl target. Reusing the activity reference the bridge already uses avoids bringing in a Handler.

In jsCallByData, the try/catch wraps the runOnUiThread call, not the work inside the posted lambda. The Gson parse and the action dispatch (setTitle, setNextTitle and the others) run later on the main thread, outside that try. Malformed JSON or a failing handler therefore escapes the catch and probably crashes the app. I'll move the try/catch inside the lambda so exceptions from fromJson and the handlers are caught where they happen. To test, call jsCallByData with invalid JSON and check the app stays alive. Also check that a successful payment result reloads homeUrl without a wrong-thread error.